This theme detail screen calls helpers and types through short, unclear names such as e71, hl, ka1, mc1, n71, sb and x71. Nothing about them says what they do, so it is hard to tell how the "selected theme plus random others" list is built, what charset config.json is read with, or what applyThemeFromFile returns. I want the screen written against the real Kotlin standard library and AndroidX types those calls correspond to, so the code can be read and maintained. Behaviour must not change: same list order and size, same config reading, same return values.

Today the activity depends on a set of names that say nothing. inflateBinding returns an hl. applyThemeFromFile returns e71 and ends with e71.a, and its doc comment also mentions e71.a. The companion's extra constructor takes a ka1 marker. The config file is opened with mc1.a as its charset, read with sb.y and closed with sb.h. Three views are passed to sb.N with true. The related-themes list is built with n71.a, x71.p, x71.m, x71.k, x71.r and x71.o. Each of these matches a well-known library call: a view binding, Kotlin's Unit, the default-constructor marker, UTF-8, reading a whole reader as text, closing a closeable in a finally block, and the collection functions listOf, toMutableList, take, plus, toMutableSet and toList. I want to name them that way.

I could rewrite the list code in plain Java instead, using ArrayList, subList and a LinkedHashSet. But small details are easy to get wrong that way, such as subList throwing when fewer than nine themes exist, or set ordering. Calling CollectionsKt directly keeps exactly the current semantics. take(shuffled, 9) copes with short lists. toMutableSet keeps insertion order. So I am mapping each call one-to-one rather than reworking the logic. The same applies to the reader: I am keeping the closeFinally pattern, with the read error passed in on failure and null on success, rather than switching to try-with-resources.

The edge cases sit in the list. The selected theme comes first. If the shuffled nine include that same theme, deduplicating through an ordered set drops the later copy, so the selected theme stays at the front and the result has fewer than ten items. That matches the comment "up to 9 random others without duplicates", and the mapping must not change it. A lookup with a bad selectKey would still throw from get, exactly as before. Both the RGB and the neon branches use the same pattern, so both get the same treatment.

For applyThemeFromFile, the contract in the comment still holds after renaming. It returns null only when there is no binding, and otherwise the Unit instance, including when the read fails and configJson falls back to an empty string. The lambdas passed for success and dismissal must also return Unit.INSTANCE. I will update the doc comment so it no longer names e71.a.

sb.N needs a readable home too. I intend to call it as ViewUtils.setupView. I still need to check that this helper exists with the (view, boolean) signature, and how it is imported, because nothing in the current imports brings it in. The other activities that use the same helpers need the same replacements so the project stays consistent. That includes the wallpaper detail, font selection and language screens, which share hl, x71, n71 and similar names, plus a few Pref accessor updates. Once nothing references the old short-named imports, they can go.

A test should check the related-themes list for several theme counts, including fewer than ten and a case where the shuffle picks the selected theme. The selected item must come first, no item may appear twice, and there must be at most ten entries. For applyThemeFromFile, a test should check that it returns null without a binding and Unit.INSTANCE otherwise. It should also check that config.json with non-ASCII text is read as UTF-8, and that the reader is closed when reading throws.